Setting up the user's location in the search screen can fail. It starts from the location helper already stored on the view model, which may be missing or stale. The location lookup should work every time the screen sets up the user's location, so location-based search gets current coordinates.

Right now setUpUserLocation assigns viewModel.locationHelper the result of calling getUserLocation(0) on viewModel.locationHelper itself. That only works if some earlier step already put a helper on the view model. If none is there, the call dereferences null. If one is there, it may be tied to an old Activity after a recreation. The comment after the call says that without a GPS point a toast is shown and latitude and longitude keep their previous values. That fallback needs a working helper to run at all.

I will build a fresh LocationHelper from getActivity() on each call, chain getUserLocation(0), and store the result back on the view model as before. That means importing LocationHelper. I prefer this to adding a null check around the stored helper, because a fresh helper never keeps a context from an earlier Activity. getActivity() can be null if the fragment is detached, so it is worth checking when this method runs. A test should call setUpUserLocation with no helper stored on the view model and assert that no crash happens and the helper gets set.